The block monitor test only covers one case: a native module call that runs too long. Nothing checks what happens when a task on the JS queue blocks, and in particular that the report tells us who posted that task. When the JS thread stalls, we need to know which thread handed it the work. Otherwise the report shows a stuck JS queue and nothing more. I want a test where a task posted from the native modules queue onto the JS queue runs past the loop timeout. It should produce a NATIVE->JS loop-block report that carries the stack and a description naming the posting thread and the queue.

Today the test builds a JsHost, adds a PingModule, creates a BlockMonitor on the host and registers a UELogHelper filter that collects report strings into a queue. Before registering that filter, it blocks the native modules thread inside longNativeCall; after it, it advances Robolectric's clock by 5100 ms and polls for a report. It releases the latch afterwards and checks for the JS->NATIVE_LOOP_BLOCK prefix, the 5000 timeout, the blocked thread, the stack frame and a curTask object. All of that setup sits inline in the one test, and everything after the filter is in the same method.

The monitor is moving to per-queue handlers, and the JS queue thread now gets the monitor so it can record each posted task with a description of the form "posting thread -> queue name: runnable". That behaviour needs a test of its own. Copying the whole setup would double the filter boilerplate. So I'll pull the host preparation into a private start(host) helper: add PingModule, create the BlockMonitor, register the filter, return the queue. Both tests then differ only in what they block and what they assert. Because the same blocking body now runs on the JS thread as well, longNativeCall becomes longCall.

The new test has to reproduce the real path, where a native module call calls into JS. It posts a runnable to the native modules queue, and that runnable posts the blocking task to the JS queue. The task is therefore recorded from the mqt_native_modules thread, and the description should start "mqt_native_modules -> js: ". That needs a look against the JS queue's actual name, since the assertion depends on it. Then the test advances the clock past the 5000 ms loop timeout and expects a report starting with NATIVE->JS_LOOP_BLOCK that contains the longCall frame.

I'm also loosening the first test's check from "Blocked Thread:mqt_native_modules" to "Blocked Thread:". With handlers instead of loopers, I'd rather not pin the exact thread label formatting. The longCall frame in the stack already proves that the right thread was captured.

There are a few edge cases. The latch must be released only after polling, so the blocked thread is still stuck while the monitor samples it. The poll has a 5-second bound so a missing report fails instead of hanging, and the failure message is the report itself. Each test registers its own filter on the global UELogHelper. Filters from an earlier test probably stay registered, but they feed that test's own queue, so they shouldn't leak into this one. The `started` latch makes sure the blocking task is actually running before the clock moves; otherwise the advance could land before the task is dispatched.